In the 15-day weather card, tapping different days leaves several days highlighted at once. After the card is re-bound while scrolling, paging the weather pager also makes page-change callbacks fire more than once. Only one day should be highlighted at a time, and each page change should be handled exactly once.

Two things go wrong in Weather15InfoHolderStyle1. First, selectDayAt sets selected = true on the item at index and calls notifyDataSetChanged, but it never clears the earlier selection, so the flag piles up across taps. Second, the bind code calls addOnPageChangeListener on headerBinding.weatherPager each time the holder is bound. The RecyclerView reuses holders, so the pager collects one listener per bind, and one swipe runs the same selection logic several times.

For the selection, I reset every item in dayAdapter.data to unselected before marking the index. The list is short, so a full pass costs nothing. Remembering the last index would also work, but it is easy to get wrong when the data is replaced. For the pager, I call clearOnPageChangeListeners right before adding the listener. Keeping one listener stored in a field would be another option. Clearing is simpler, and the 40-day calendar holder takes the same approach for its ViewPager. The catch is that clearing drops any other listener on this pager, so I still need to check that nothing else registers one there. A test should re-bind the holder several times and confirm that one swipe fires the callback once. It should also select two days in turn and confirm only the second stays selected.